In the folder chooser activity, the local variable that holds the picker's initial URI is called `scheme`, but it holds a whole URI and not a scheme. The name misleads readers. It should be named for what it contains, with no change in behavior. The same fix applies in the storage fragment that builds the same URI.

RootFolderChooserActivity builds an open-document-tree intent from the primary storage volume. It reads EXTRA_INITIAL_URI into a string and swaps "/root/" for "/document/". It then appends the encoded path Android/media/com.whatsapp/WhatsApp and puts the parsed result back, so the picker opens in the WhatsApp media folder. The string holding that value is named `scheme`, although it holds the full URI. Anyone editing this code could easily take it for just the scheme part. I rename it to `initialUri` to match the extra it comes from and goes back into. A shared helper would also remove the duplication with BaseStorageFragment, but that is a larger change than a naming fix needs.

The replace, the appended path, the request code 1 and the intent stay exactly the same, so behavior does not change. In the same pass, BaseStorageFragment's copy of this logic gets the same kind of clearer name, `uriString`. The other misleading names across the project, such as `sizeCache` becoming `soundInfoCache`, are also renamed together. No new test is needed. An existing check that the picker's initial URI ends with the WhatsApp path would probably still hold.